In the Messages tab's chat, group chats show members by raw user id instead of by name. The group's row in the Chat segment reads "102, 103", the member rows on the group info read "102" and "103", and a direct chat's header shows "102" rather than "Ben Carter". The group info also offers no way to add someone to an existing group. Members should be shown by their display names everywhere, and the info should let the user pick more members in the recipient selector. The new members join the group, show by name, and picking them opens no separate chat.

Today the test for the Messages tab chat walks Anna through making a group with Ben Carter and Chloe Dahl, sending a message, reopening the group from the Chat segment, and using the channel info to message Ben and remove Chloe. Every check that finds a member or a group looks for user ids. The group's row is matched on "102, 103", Ben's and Chloe's rows on "102" and "103", and the direct chat's header is asserted to read exactly "102". That is how the screens behave now: the chat layer has ids, not the names the recipient selector showed when the group was made. For someone using the portal, a list of numbers is useless.

The production fix lives in other files. Names have to reach the channel list, the member rows on the info and the header, probably by resolving ids against the same source the recipient selector uses. The info also needs an "Add members" entry that opens the selector and then adds the picked people to the existing channel. What this file needs is an updated test. Every id-based text match becomes a name match: "Ben Carter, Chloe Dahl" for the group row, "Ben Carter" and "Chloe Dahl" for the member rows, and "Ben Carter" for the direct chat's header. The member-id assertions stay as they are, because the chat service still stores ids 101, 102 and so on.

The new scenario goes at the end, after Chloe is removed and the info reads "2 members". The test taps the clickable node whose only text is "Add members" and picks "David Eriksen" through the existing pick helper. It then waits for the info to be resumed again and checks four things: a row with "David Eriksen" is shown, the count reads "3 members", and the channel's sorted member ids are 101, 102 and 104. The fourth check is that `direct()` is null. The selector is the same one that starts chats from the Chat segment's +, so picking from it could open a new ChatMessagesFragment for David. That would be wrong here, and the null check on `direct()` pins it down. `direct()` looks for any resumed ChatMessagesFragment whose channel is not the group, so it is a suitable probe.

One edge case is in the picker itself. With more people in the list, David may sit below the visible end of the RecyclerView, and `row()` only looks at attached children. The wait for each name therefore scrolls the list by 100 pixels on every poll that does not find the row yet, until it appears. I pull the list lookup into its own `list` lambda so both the row search and the scroll use it. I write the condition as `row() != null || false.also { ... }` so the scroll happens as a side effect while the poll still reports false.

I considered scrolling to an adapter position instead. That would need to know the adapter's data, though, and a small scroll per poll is generic and works for any name. If the name never shows up, the wait still times out as before, and scrolling past the end is harmless.

The class doc and the test method name change to describe the new behaviour: members are listed by name, and one is added through the selector. The test's other steps are unchanged, so it should fail today on the name matches and the missing "Add members" entry, and pass once the other files deliver both.